In the afternoon and evening, the wallpaper lists send the wrong time to the server. Every request carries a sesstime made from the server-adjusted clock, and it is written on a 12-hour clock with no AM/PM marker. At 15:00 the server gets hour 03, which cannot be told apart from three in the morning, so its time-based behaviour sees a time that is twelve hours off. The home lists, the category lists and the recommend lists should all send the hour on a 24-hour clock. A test should check this at a fixed afternoon hour.

Three places build the sesstime: RecommendLoader.request, ListLoadTask and RecommendTask. Each one adds the offset stored under ServerConfig.timeOffsetKey, in seconds times 1000, to System.currentTimeMillis(). Each then formats the result with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase "hh" is the 12-hour hour of day, so 15:04:05 ends in 030405. RecommendTask's own comment says this outright. With no "a" marker, afternoon and morning times look the same. The fix is to use "HH" in all three patterns. I also need to update the comments in ListLoadTask and RecommendTask, which describe a 12-hour pattern, and RecommendTask's gives 030405 as the example.

The code hints at other options, such as sharing one formatter or adding an AM/PM field. Sharing a formatter would mean moving things between packages. An AM/PM marker would change the string's length and format, which the server probably does not expect. Changing the pattern in all three places keeps the 14-digit form the server already parses. These three callers may not be the only ones, so I should search for any other "hhmmss" pattern before I call this done.

The test has to fix the hour without touching the system clock. The offset comes from the "server_config" shared preferences under "time_offset", in seconds. So in categoryListSortsLatestAndHot I will set a Calendar to 15:00 today and store (target − now)/1000 before startApp(). I am assuming ServerConfig reads that key from those preferences when the app starts; I should confirm that. A few seconds pass between the calculation and the requests, and the minute is set to 0, so the hour stays 15 during the test. The test would only break if it ran for close to an hour. The day part of the date does not matter, since I only read the hour.

For the check, a helper pulls the two digits after the eight-digit date in each stub request's sesstime, picking requests by a URI fragment. Home makes nine "func=get" list requests, so the test waits until there are nine and asserts they are all "15". The first "func=list" request from the category must also be "15". Under the 12-hour pattern these would have been "03". That is exactly the value the old code sends, so the test catches the bug.